Several fields in the no-mistakes quiz screen have misleading names. A field called "attempts" actually holds the per-question tap count that resetTaps clears. The value loaded from the "playNoMistakes" preference is called a "count", but it is an accumulated play time in milliseconds that the finish and quit paths add elapsed time to. Readers take these for attempt and play counters and misread the statistics logic. The fields should be named for what they hold, and nothing about saved data or behaviour should change.

In PlayNoMistakes, resetTaps sets attempts back to 0, which makes it the number of taps on the current question, not the number of tries. playNoMistakesCount is read with prefs.getLong("playNoMistakes", 0). The finishing timer and QuizDialogListener then write back that value plus System.currentTimeMillis() minus startTimeMillis, so it is a running total of time. Calling it a count is wrong. I am renaming attempts to tapCount and playNoMistakesCount to playNoMistakesTime. The preference keys stay exactly as they are, so data already stored on devices keeps loading.

The same confusion exists in the sibling screens, and I want them to match. In FreePlay, playFreePlayCount becomes playFreePlayTime. In PlayNoMistakesWrite, savedCount becomes playNoMistakesWriteTime. In PlayTime, the tap field is misnamed elapsedSeconds and becomes tapCount. While I am there I also give a few dialog, ad and slot fields clearer names: alertBuilder and alertDialogBuilder become hintDialog, adLoader becomes rewardedAd, and firstGroupSize becomes firstWordStart. Adding a comment would be cheaper, but the names would still mislead every caller, so I rename instead.

These fields are public and read from other classes. Every outside reader has to be updated at the same time, including the FinishActionTimer branches for FreePlay and PlayNoMistakes and QuizDialogListener. I will search the project for any remaining uses I haven't touched yet. Behaviour should not change at all. A test should pin down that finishing or quitting a round still adds the elapsed milliseconds to the stored "playNoMistakes" value, and that resetTaps still zeroes the tap field.